The adapters and presenters that show a user's live, calling, online or offline status compare the result of UserStateHelper.getUserState against bare numbers like 3, 0, 1 and 2. Readers have to rely on comments to learn what each number means. The checks should use the helper's named states so they read clearly and cannot drift out of step.

Right now the same-city adapter shows the online icon and "on line" text whenever getUserState(liveState, videoState, videoSwitch) is not 3. Only the comment "user state 3 means offline" explains why. The same magic 3 appears in the newest, hot and base single-live adapters. HotVideoLivePresenter uses 0, 2 and 1 for live, calling and online in its text, animation and colour mappings. I'm using named constants from UserStateHelper (STATE_OFFLINE, STATE_LIVE, STATE_CALLING, STATE_ONLINE) because that class is what produces these values, so the meaning belongs there and not in a separate local constant per adapter.

This is a pure rename. Each constant has to hold exactly the number it replaces, or the online/offline split and the view types from SingleLiveBaseAdapter will change. I still need to check that UserStateHelper defines them with those values. HotVideoLivePresenter needs the import. A small test should confirm that state 3 still gives OFF_LINE and the offline branch, and that 0, 1 and 2 still map to the same strings, drawables and colour. Unknown states should still fall through to "" and 0.